The board modules' "is this board currently up" query shares the name `isShown`, which reads like Android's `View.isShown()` even though each module decides it in its own way. The method needs a clearer name that says it reports the board's current showing state, so readers and implementers stop mistaking it for view-hierarchy visibility. Behaviour must stay the same.

In InputBoardHelper, `isBoardShown` and `isModuleShown` look up the `BoardModule` for a `ModuleType` and return false for null, otherwise the module's `isShown()`. The same check decides two more things. Opening is skipped when the module is already shown, so the layer isn't opened twice. Hiding only goes ahead when it is shown. Implementations differ. ZalleRioBoardModule returns its `visible` field. OwnFontEmptyModule checks that its view exists and is `View.VISIBLE`. Because of that name, the boolean is easy to confuse with the standard view method, even though its meaning is defined by each module.

I'm renaming the abstract method on `BoardModule` to `isShowing` and updating every override and caller. I prefer this to adding a second method that forwards to the old one, because leaving both around would keep the ambiguity. The null guards and the inverted check in the open path keep their meaning. The helper's public `isBoardShown`/`isModuleShown` names stay, so outside callers don't move. Other modules and callers across the project still need a look so none is missed. A test should confirm that both query methods return false for a missing module, that they reflect the module's state, and that open and hide are skipped under the same conditions as before.